The window info returned by rememberWindowInfo now exposes TV detection as a property, isTV, rather than a call. This settings dropdown still calls it as a function, so it no longer compiles. It needs to build against the current API and behave exactly as before on TV and non-TV windows.

DropdownSettingsItem computes isTv from rememberWindowInfo() by calling isTV(). Only when isTv is true do the anchor and the menu items become focusable and show a focus tint. The window-info type probably now declares isTV as a property, so that call no longer resolves. The fix is to read the property. The resulting Boolean and everything that depends on it stay the same. I am not adding a local function-style wrapper to keep the old call shape working. Every other caller, including FeatureFlagSettingsItem, ClickableSettingsItem, the buttons and SimpleSearchBar, moves to the property too, so the codebase uses one form.

While I am in this file, I am dropping the ExposedDropdownMenu import, which appears to be unused here, to keep the imports clean. No logic in this file changes. A test should check that focus tint and focusability on the anchor and menu items still follow the TV flag, and that selecting an option still calls onOptionSelected with its key.